The shared up-navigation click listener still goes through the project's own NavHelper wrapper to find the nav controller. The fragments that use it now rely on the standard AndroidX Navigation library, so back-arrow taps should go through that library too, the same way the fragments do.

NavigateClickListener is built with a view and an integer mode. The mode picks one of four branches: calculator, map details, map list, and a default for the property screen. Each branch does the same thing. It calls NavHelper.findNavController(view).navigateUp() and returns. The fragments around it, such as MapListFragment and HomeFragment, now import androidx.navigation.NavController and Navigation and look up the controller with Navigation.findNavController(view). That leaves this listener as the odd one out, still depending on NavHelper.

The fix is to import androidx.navigation.Navigation in place of NavHelper and call Navigation.findNavController(view).navigateUp() in every branch. I am keeping the switch and its per-screen comments rather than collapsing the branches. Callers pass the mode, and MapListFragment passes 2, so the constructor and the branch layout should stay as they are. I still need to check whether any other code imports NavHelper. A test should confirm that each mode, including the default, calls navigateUp on the controller found from the view.